The order-demand chat row parses the push extra in two layers: the outer JSON from the "em_apns_ext" attribute, and the inner object stored as a string under its "data" key. Today the two locals are called jo and joData. Those names say nothing about which layer is which, so readers have to trace the nesting to follow the code. I'd like clearer local names in this row, and in the sibling order-replenish row and the system message adapter, which use the same pattern. Parsing, defaults and the displayed fields must not change.

In the order-demand row, the code reads the "em_apns_ext" string attribute. If it is non-empty, it parses it into a JSONObject and takes its "data" member as a string. It parses that string into a second object and copies agencyIcon, agencyName, productName, loaner, loanAmount and messageType into fields. Several other keys are read and the results thrown away. An absent messageType leaves it at 0, which selects the name-and-amount layout. The logic is fine, but jo and joData are opaque. I'll call the outer envelope payload and the inner object data, which mirrors the JSON key it comes from. The order-replenish row and the system message adapter use the same jo convention, so I'll rename the same way there to keep the three readers consistent.

I'm keeping this to a rename only. The redundant null checks after new JSONObject, the discarded getString calls and the has versus isNull difference between the two rows are all tempting to tidy. Touching any of them could change which inputs throw, and the catch path matters here. In the replenish row, a missing "data" member throws and leaves the title empty. In the demand row, a partially parsed message keeps whatever fields were set before the throw. Folding cleanup into a rename would make any behaviour change hard to spot.

The one real risk is the name data. If the row or its parent class probably has a field or parameter called data, the local would shadow it inside the block. Since every use there refers to the inner JSON, the shadowing would be harmless, but I still need to check that nothing in the block meant the outer member. The string literal "data" passed to getString stays exactly as it is. A test should feed a sample extra through the row and check that agencyLogo, agencyName, productName, clientName, loanAmount and messageType come out the same as before. It should also check that a payload without messageType still gives 0.